On the wait-comment order detail screen, an empty order-detail response wipes the order list the screen already holds, even though every view keeps showing the old data. In one other outcome of a request, the loading indicator never goes away. Both should be fixed.

Right now the success callback assigns the result of JsonUtils.parseList straight to orderList and only then checks whether it is empty. The comment says an empty list leaves every view as it was, but the field has already been replaced. Later code that reads orderList, possibly through get(0), would then work on an empty list that no longer matches what is on screen. I parse into a local first and assign orderList only when the result has at least one item. That keeps the field and the views consistent without changing how the views are filled. I am not clearing the views on an empty response, because the comment makes clear that keeping them is intended.

Further down, one request handler calls hideLoading2() and shows a dialog inside its if branch, but has no else. When that condition fails, the loading indicator stays up forever. I add an else that calls hideLoading2() on the UI thread, matching how the other callbacks do it. I still need to check what that condition tests. A test should check that an empty response leaves orderList unchanged and that the loader hides on both branches.